The touch handlers across the app test MotionEvent actions against bare numbers like 0, 1, 2, 5, 6 and the mask 0xff. Readers have to lean on comments to know which action each number means, and those comments can drift from the code. The handlers should state the actions by their framework names so each case is clear on its own. Behaviour must stay exactly the same.

In WeiboPictureActivity.onTouch the action is masked with 0xff and switched on literal codes. 0 saves the matrix and start point and enters drag mode. 2 translates while touchMode is 1. 5 records startDistance and checks pointerDistance against 10F. 1 and 6 fall through together to reset touchMode to 0. Each case has a trailing comment naming the action, and those comments are the only thing tying the numbers to their meaning. I want MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP in their place. These constants carry the same values, so the switch compiles to the same thing and the redundant comments can go.

The same cleanup belongs in the other touch code that uses literals. Dashboard also extracts the pointer index with 0xFF00 and a shift of 8, which should become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. FriendTouchListener, WebViewTab and BaseListView need the same treatment. I'm not adding a wrapper or enum, because the framework constants already are the readable names. Some handlers compare getAction() directly without masking, and I leave those comparisons unmasked so behaviour does not change. Comments that explain why, such as the one about startDistance updating even when the fingers are too close, stay as they are. No new test is strictly needed. A quick drag-and-pinch check on the picture view would confirm that nothing shifted.